In the match result fragment, the two ad views are held in locals named con1 and con2. The names give no hint which is the top banner and which is the bottom one, so the orientation and tablet branches are hard to follow and easy to get wrong. Give these locals names that state which ad slot each holds. The names should match the ones used for the same slots elsewhere in the app. Behaviour must not change: the same ads load under the same conditions.

Right now the fragment looks up two AdViews by garteriaAddBlankActTop and garteriaAddBlankActBottom and stores them as con1 and con2. The loading only runs when HoroscopeUtils.isPlanInactive returns true. In landscape, a tablet loads both ads and a non-tablet loads only the second one. Portrait loads both. Each load is guarded by a null check. With names like con1 and con2, anyone reading the non-tablet landscape branch has to look back up to find out that con2 is the bottom ad. That is exactly the rule the comment above describes, and the names hide it.

I'll rename them topAdView and bottomAdView. The panchang activity is getting the same names for its top and bottom ad views, so the two screens will read alike. I'm keeping this a plain rename rather than pulling the load calls into a shared helper, even though the repeated null check and loadAd call would suggest one. A helper would change the structure, and this pass is only about clarity. Every use has to change together: the two declarations, the tablet and non-tablet landscape branches, and the portrait branch. A missed reference would fail to compile, so nothing can be half-renamed without notice.

The null guards, the orientation checks and the new com.google.ads.AdRequest per load all stay as they are. A test, or a manual check, should confirm the same behaviour as before. With ads active, portrait and tablet landscape load both views and phone landscape loads only the bottom view. When isPlanInactive is false, neither view loads.